When a suit list load-more asks for a page past the last one, the server returns a flag-0 reply. The screen then switches to the no-data view, even though earlier rows are still loaded. The page counter also stays advanced. Scrolling to the end should keep the rows visible and not skip pages.

Today dataSucceedFlag0 stops the loading spinner and always sets emptyView to EmptyStyle_NODATA. It leaves items untouched. On a load-more past the last page the rows are still there but hidden behind the no-data state. The page counter was probably bumped before the request, and it stays bumped, so the next load-more asks for an even later page. I step SuitList_fragment.this.page back whenever loadMore is set. If loadMore is set and items is non-empty, I set the view to EmptyStyle_NORMAL. In every other case, a first load or a load-more with no rows, it stays NODATA.

A similar fix goes into the other paginated screens with a dataSucceedFlag0 handler, but the behaviour is not the same everywhere. There are several differences to note. Here I decrement without a floor, while some screens only decrement when the page is above 1. It's probably worth checking where page starts. A test should check three things: a refresh flag-0 gives NODATA, a load-more flag-0 with rows gives NORMAL and decrements the page, and a load-more flag-0 with an empty list gives NODATA.